Several places in the bookshelf view call itemToDownload with a bare number (0 or 1) to say how the download should start. A reader has to already know what each number means, and the comment next to one call refers to the ADD_TO_QUEEN_AT_BOOKDETIAL mode while the call itself passes a plain 1. Each call should state its download mode by the existing named mode, so the intent is readable and a later change to the mode values cannot silently break these call paths. Behaviour should stay the same.

Four calls to itemToDownload pass literal mode numbers. The one in the "直接下载" path passes 1, and its comment already explains the behaviour in terms of ADD_TO_QUEEN_AT_BOOKDETIAL: with an empty queue it starts the book only if nothing is downloading, and queues it otherwise. The other three pass 0. These are the resume path for a file-only book whose file size differs from getContentTotalLen, and the two onClick handlers that look up bookItemInfos.get(nowIndex). Those are shelf taps, so they match the HIT_BOOK_AT_BOODSHELF mode.

I will pass ADD_TO_QUEEN_AT_BOOKDETIAL and HIT_BOOK_AT_BOODSHELF by name instead of the numbers. Both are probably already defined for this class, since the comment uses one and itemToDownload presumably switches on these modes. Before relying on that, I need to confirm they resolve where they are used: three of the calls go through thisView or obveLiaBookShelfView inside inner or anonymous classes. I also need to confirm their values are 1 and 0. If either differs, the change alters behaviour rather than just naming it, and I would have to decide which one the caller really intended. I am not adding new constants or changing the signature of itemToDownload. The aim is only to make existing calls say what they mean.

Nothing else in the control flow changes. The nowIndex bounds concern noted in the comment stays as it is. A test should check that a shelf tap on a partially downloaded book resumes it under the shelf-hit mode. It should also check that the direct-download path starts the book when the download queue is idle and queues it when another download is running.